The view binding classes for our item and fragment layouts, including ItemHashtagsLayoutBinding, look up their child views through a helper on CoroutineLauncher in the common package. That class seems to be about launching coroutines, and it is odd for layout binding code to depend on it. Anyone reading a binding class has to go and check what that helper really does. The binding classes should instead rely only on the standard view binding support for finding child views by id. How they behave for existing layouts must stay the same, and so must the reporting of missing views.

Today the bind method of ItemHashtagsLayoutBinding runs through nine ids in order. These are content_layout, copy_image, desc_text, like_image, like_layout, like_num_text, post_image, title_text and vip_tag_image. For each one it calls CoroutineLauncher.findChildView(rootView, id), casts the result to the expected type, and breaks out of the labelled missingId block on the first null. The id variable then holds whichever id was missing. The code after the block probably turns that into an error message that names the resource. The only outside dependency for the lookup is that helper on CoroutineLauncher.

The problem is where the lookup lives, not what it does. A coroutine utility class is the wrong place for a view tree search. Every binding class imports it, so the binding layer is tied to unrelated code in the common package. The viewbinding library already provides ViewBindings.findChildViewById(View, int) for exactly this. I'll switch the import and every call site to it. I'm not moving the helper into some new local utility class: that would still leave hand-kept lookup code, while the library method is the one the binding pattern expects. I keep the casts, the null checks and the order of lookups, because the order decides which id gets reported when several are missing. The existing comment about a wrongly typed view throwing ClassCastException before the null check still holds.

Other binding classes need the same edit: ItemRefreshLayuotBinding, ItemCategoryLayoutBinding, ItemMoreLayoutBinding, ItemBuyCoinsLayoutBinding, ItemDialogHashtagLayoutBinding and FragmentMoreLayoutBinding. Probably there are more beyond these. I'll search the project for any remaining callers of CoroutineLauncher.findChildView. If none are left, whether to delete the helper still needs a look, since something else might use it. I also need to confirm the viewbinding dependency version provides ViewBindings.

One edge case needs checking. The old helper might have searched differently from the library method, for example only direct children instead of the whole subtree, or with different handling of the root view itself. I need to read it and confirm that nested views such as those inside content_layout or like_layout are still found. A test should inflate item_hashtags_layout and assert all nine fields are non-null. It should also bind a root missing one child, for instance vip_tag_image, and assert that the error names that id. With two children missing, the earlier one in the lookup order should be the one named.